Several host test classes each carry their own private copy of the same "text contains these parts" assertion helper and of the Wolves-with-Bob setup script. The copies have already drifted: the assertions word their failure messages differently, and one setup accepts the invite a different way. Tests should share one helper and one setup so they stay consistent.

MixinJobsTest, ClientJobsTest and TextJobsTest each declare a private `has` that loops over parts and calls assertTrue, and their failure messages differ slightly. MixinJobsTest and ClientJobsTest also each define a WOLVES_WITH_BOB script. ClientJobsTest's version accepts the invite with a `{{regex}}` reply command, and that depends on its own private `play` runner. The shared `Play` class already has `run` and `REDS`, and `REDS` accepts with `click Alex [Accept]`. So `Play` is the natural home for both the helper and the setup, and I can drop `play` in favour of `Play.run`.

I'll make `has` and WOLVES_WITH_BOB package-private statics in `Play`. The shared script accepts with `click Bob [Accept]`, and `has` reports the first part that is missing, quoted, along with the full text. Then every caller switches to `Play.has` and `Play.WOLVES_WITH_BOB`, and the imports that are no longer used get removed. The existing tests serve as the check: they should pass unchanged against the shared definitions, including the ClientJobsTest flow that now clicks Accept instead of replying.